The home screen's Koin definition does not compile against HomeViewModel. The named arguments it passes, application and hsPreferencesRepository, no longer match the constructor's parameter names. It needs to bind the same dependencies under the constructor's current names so the home screen can be built again.

HomeViewModelDefinition builds HomeViewModel by calling it with named arguments and resolving each one through scope.get(). Two of those names have drifted from the constructor. The application is passed as application, but HomeViewModel probably now takes applicationContext. The preferences repository is passed as hsPreferencesRepository, but the constructor most likely calls it prefsRepository, which matches the prefsRepository used elsewhere, as in AutoSyncWorker. The other definitions show the same drift: OfflineMapsRepository now wants applicationContext and tileProvider, and OnboardingViewModel wants applicationContext.

I'll rename the arguments and leave the bindings alone. The application is still resolved as scope.get<DraronorApplication>(), and every other argument stays as it is. I won't switch to positional arguments. The named form protects this long argument list if the order ever changes, which is a risk the onboarding definition already warns about in its comment. I still need to check that the preferences type is bound in the Koin module. The best test is a Koin module check, or a test that resolves HomeViewModel from the graph.